The view model factory and the activities that use it are written against lifecycle types named with opaque single letters (s, t, a). This makes the code hard to read and maintain. They should use the standard androidx.lifecycle names, with no change in behaviour.

Today ViewModelFactory implements t and overrides a(Class), bounded by s. The activities do the same lookup by hand. They take a t factory and a w store from h(), and read store.a by key. Then they check v and u, call a() on a replaced model, and observe with d(). None of these names says what it is. Each one maps plainly to the androidx.lifecycle API: ViewModel, ViewModelProvider.Factory with create, KeyedFactory, OnRequeryFactory, ViewModelStore with its map, getViewModelStore, onCleared, observe, Observer.onChanged and setValue.

I am renaming in place and not rewriting the lookup around ViewModelProvider. That keeps the behaviour exactly as it is: same keys, same ordering of the isAssignableFrom checks, and the replaced-model cleanup. The comment that uses s as its example has to say ViewModel now. Because the factory's overridden method changes name, every caller that casts to ViewModelFactory must switch to create in the same change. The other users of the old names probably need the same updates. A test should check that create returns CategoryViewModel when asked for ViewModel, and throws IllegalArgumentException for a class it does not list.